The refill-from-account screens do not compile or work cleanly. The base fragment's tab adapter is built without a fragment manager. Subclasses cannot read or set the current page or page mode, so the prescription list screen reaches them through an awkward indirection. Page selection calls a prescription-refresh method that RefillsFragment no longer offers under that name. The auto-login path also passes a possibly-null activity. I want the family tabs to page correctly, each selected tab to load its prescriptions, and the hidden/active page toggle to work.

Right now RefillFromAccountBaseFragment keeps currentPage and pageMode private. That forces RxRefillPrescriptionListFragment to go through emptyMarker.owner.setPageMode / onPageChanged and an adapterPosition field to switch between mode 1 and mode 3 and to rebind the cached response. The inner ViewPagerAdapter passes null to the FragmentStatePagerAdapter constructor, so it has no manager to host the pages. Its getItem also returns a nullable Fragment, which doesn't match the non-null override the pager expects. On page selection the listener calls reloadPrescriptions on the RefillsFragment, and the other fragments call it too. The refresh entry point is probably loadPrescriptions now. In the login branch, activity is nullable, but autoLogin and LoginProgressHandler probably need a real Activity.

I'll make currentPage and pageMode visible to subclasses instead of adding setter methods, since the subclass only needs to assign and read them. I'll hand the adapter childFragmentManager, because the pages are nested inside this fragment, not owned by the activity. I'll switch the login path to requireActivity(), which fails fast if the fragment is detached rather than passing null on. Then I'll move every reloadPrescriptions call site to loadPrescriptions, here and in RefillFromAccountFragment and RxRefillPrescriptionListFragment. I'll also check that RefillCart is accessed through its instance there.

A test should select each tab and confirm the RefillsFragment at that index gets the current pageMode and loads prescriptions. Switching to mode 3 and back through onFragmentShown should rebind the page at currentPage. When no page has been selected yet, currentPage is still -1, and in that case onFragmentShown must skip the rebind.